This fragment no longer builds cleanly against the updated shared classes it uses: the touch flag on UniversalAdapter, the page URL accessor, and the deprecated lowercase string call. It needs to compile again with the start-link, analytics and scroll-depth behaviour unchanged, so the module can build and Kotlin deprecation warnings stop piling up.

When the start link opens, CustomTabFragment turns the touch flag on through a Java-style setter. A GlobalScope coroutine on the main dispatcher turns it off again after a one-second delay. getTypeForFA lowercases gaEvantType.type with toLowerCase(), and sendScrollDeep passes url to MixpanelHelper.scroll_deep. The shared classes these call sites depend on have changed. UniversalAdapter's flag is now probably reached as the Kotlin property isTouch, and the URL is probably read through getUrl(). Both of these still need checking in those classes. toLowerCase() is deprecated. The same lowercase change is being made in AdLoadHandler and StoryItemFragment, so the analytics strings should match across call sites.

I will assign isTouch directly and leave the timing and the GlobalScope reset alone. I will switch to lowercase() instead of keeping toLowerCase() with a locale argument. One thing to note is that lowercase() uses the invariant locale, while the old call likely used the device locale. Under a locale such as Turkish, the analytics string may now differ. getTypeForFA must still throw when type is null. A test should pin the lowercased event type and check that scroll_deep receives the same URL as before.